Across the app, every view lookup after setContentView or on an item view wraps findViewById in an explicit cast, for example to TextView or MagicButton. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Homepage.onCreate, designText and the five liveTv buttons are each assigned through an explicit cast around findViewById. The same pattern shows up in Splash, ScheduleAdapter's view holder, LiveTv1, MatchSchedule, RoundOf16th and PreviousChampion. Current support libraries probably declare findViewById generically, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. Dropping them is the smallest fix, and the fields keep their declared types.

The risk stays the same as before. The wrong widget type still fails with a ClassCastException at runtime, just as it did with the cast written out. The ordering comment about setContentView still holds and I leave it alone. I am doing every file in the same pass so the codebase stays consistent. No new test is needed. A compile, plus launching each screen to confirm the views bind, covers it.